Sending an attachment, image or audio message from the customer chatroom is wired to names the chatroom view model and repository no longer offer: an old result live data, an old event bus, a nullable post-message call, and old field names on the result and request models. The send flow should go through the customer chat repository and report each upload's final success or error, with the sent message id and type, on the view model's current result event.

Right now SendResultHandler collects a NetworkResult<ChatroomSendMessage> and posts ChatroomSendMessageWithUploadId to model.resultLiveData, using dialogueId and messageType as argument names and passing the error positionally. SendAttachmentMessage builds requests with title, image and replyToDialogueId, then calls model.repository.postMessage. That call can return null, in which case nothing is collected and no result is ever posted for the upload. I'm moving to customerChatRepository.sendMessage, which I treat as returning a non-null flow, and posting to _resultEvent with messageId, sendMessageType and a named error. The flow's element type is probably less specific than ChatroomSendMessage, so the handler should accept NetworkResult<*> and cast the success data to ChatroomSendMessage? before reading dialogueId. The alternative is to tighten the repository's type, which is outside this file.

Related renames have to land together: name and imageList on the item and request models, replyDialogueId, CustomerReplyData with its new field names posted to _dialogueLiveData, and the view model's report calls. The mediautil isVideo import also goes, because a local String?.isVideo now checks the extension against MediaType.VIDEO_EXTENSIONS. Loading still posts nothing. A null send model still gives MessageType.fromCode a null. Tests should check that success posts uploadId and the dialogueId as messageId, that error posts a null messageId plus the error, that Loading posts nothing, and that a null model gives a null type.